A saved playback position does not survive a round trip through another episode. On either podcast list, if I stream the first episode, stop it, open a different row's episode screen and press Back, streaming the first episode again should resume where I stopped. Likewise on the soundboard, a sound started by URL rather than from the playlist should resume where it was when PLAY_IF_PAUSED follows a pause. Both are ordinary listening habits, and losing the place is the most visible failure this app can have. The playback tests should cover both podcast lists and this URL-started case.

The playback test currently drives only Podcast21017, stored in a field of that concrete type. Its click helper builds a throwaway View, gives it the id and calls the list's onClick directly. The resume test streams row 0, plays 1500 ms, stops, checks the cache holds about 1500 and streams again on the same, never-left screen. That proves the cache write, but not what real use does between stop and resume. Podcast18907 is not covered at all.

The path I care about is opening another row's episode screen and coming back. The episode screens call loadCache on the cache file when they bind to the cache service. That probably rereads the file and overwrites the in-memory progress the list has only just saved, so the position is gone on return. I am moving the episode screens to a request that presumably reuses a cache that is already loaded. On Back, the list also has to accept the reloaded playlist correctly. That is why Playlist.isSameContent now compares currentIndex as well, while isCompatibleWith keeps comparing only the source and the files.

For the test, I loop over both Podcast21017 and Podcast18907. For each, I build the activity with Robolectric, run AppHost, and widen the field to ListActivity. I stream, play, stop and check the saved value as before. Then I click row 1 through the list view's shadow and take the started intent. I build the named activity from that intent so its own cache binding really runs. Finally I replay pause, stop, restart, start and resume on the list controller to simulate Back. Streaming row 0 must then come back within 50 ms of the saved value. Using a different row matters, because opening the same row's episode might mask the reload.

Widening the field breaks the old click helper: ListActivity has no onClick of the right shape, and bypassing the layout never tested the real wiring anyway. Finding the view by id and calling performClick checks that the button exists on the screen and is hooked up. The @Before still assigns a Podcast21017, which fits the wider type. Each loop iteration reassigns list, so the context and click helpers act on the current screen.

The second bug is in AudioService.playIfPaused. It currently calls handlePlay with the incoming intent. For a PLAY_IF_PAUSED intent with no data, that probably restarts from the playlist instead of resuming a sound started by URL. Resuming the paused player directly, with playRequested set, works for both cases. I also make setPlayState write the matching cache state for the current item: STREAMING or PLAYING, PAUSED, STOPPED, and nothing while Preparing. That way the episode screen's "Streaming" status and the stop-clears-status behaviour tested elsewhere line up.

In the soundboard test, I put three steps in front of the existing ones. First a URL intent carrying a podcast21017-1 audio address, then PAUSE_IF_PLAYING, then PLAY_IF_PAUSED, with play(500) after each step. The expected states are Playing@0, Paused@5 and Playing@5: the position advances while playing and holds while paused. The old nine expectations follow unchanged. That pins down two things: the URL sound resumes from its own position instead of restarting, and the later PLAY steps still start the playlist track from zero. The assertions that the foreground service is stopped and that no POSITION_CHANGED file broadcasts occur stay as they are.